The user settings storage no longer lines up with the Room-backed customer details storage. The customer details layer has moved to a new row type for the customerDetailsForOrder table and a different DAO, but saving, reading and clearing customer details in the user settings still cast to and build the old types. Saving or loading the last order's customer details can therefore fail. These three operations should work again against the current storage layer. The delete-then-insert must stay atomic, at most one row must be kept, and background errors must still only be logged.

Today `replaceCustomerDetail` builds a `CustomerDetailEntity` with mask 16, so the row has no roomId and Room assigns one. It casts `storage.dao` to `CustomerDetailsDao` and takes `database` from it. Inside an outer transaction it deletes all rows, then inserts the entity in a nested transaction through `insertionAdapter`. `clearCustomerDetail`-style code runs `deleteAll()` on `Schedulers.io()` and subscribes a `ConsumerObserver` that logs failures. The setter wraps `replaceCustomerDetail` the same way. `getCustomerDetail` reads the first row with `QueryCallable(9, dao, query)` and maps it through a `SwitchingCallback2` that wraps `CustomerDetailMapper` with selector 1.

The storage layer underneath has changed. `CustomerDetailsStorageImpl` now converts a `CustomerDetailsForOrderRoomModel` into a `CustomerDetailsStorageModel`, turning missing fields into empty strings. `QueryCallable` kind 9 casts its dao to `DeleteAllDao` and returns a `CustomerDetailsForOrderRoomModel`, or null when the table is empty. The insert side is probably a `DaoHelper` of kind 2, which casts every entity to `CustomerDetailsForOrderRoomModel` when binding. If this class keeps casting to `CustomerDetailsDao` and passing `CustomerDetailEntity`, the casts and the binder no longer agree with what the storage actually holds.

So I am switching this class to the same types. The row becomes `CustomerDetailsForOrderRoomModel`, built with the same five-plus-mask constructor form and mask 16, so roomId stays null and the table's autoincrement assigns it. The DAO cast becomes `DeleteAllDao` in all three places, and the insert goes through its `helperStatement`. I am keeping the nested transaction layout exactly as it is. The outer transaction still makes the delete and insert atomic, because a throwing insert leaves `setTransactionSuccessful` uncalled and the delete rolls back.

For the subscribers, I could write or keep a small local observer. RxJava's `CallbackCompletableObserver` already takes an error consumer and a completion action in the same order, so I am using it. That also drops one helper class. The mapper changes in a similar way. The switching wrapper with selector 1 only forwards to `CustomerDetailMapper`, so I pass the mapper straight to `FlowableMap`. That only holds if `CustomerDetailMapper` itself implements RxJava's `Function` over the new row type, which I still need to confirm. If it does not, the direct pass will not compile.

Other places also need a look. `CustomerDetailsStorageImpl.dao` is declared as `CustomerDao`, so the instance that dependency injection provides must really be a `DeleteAllDao` for these casts to hold. That binding still needs checking. `DeleteAllDao` must expose `database`, `helperStatement` and `deleteAll()`. The open delegate creates `customerDetailsForOrder` with nullable text columns and an autoincrement `roomId`, and that matches what the helper binds. The imports for the old entity, DAO, observer and switching callback come out.

A test should set customer details and then read them back through `getCustomerDetail`. Null parts should come back as empty strings from `toStorageModel`. Setting twice should leave exactly one row, holding the second value. If the insert is made to fail, the earlier row should still be there, which proves the rollback. Clearing should empty the table. A failure in the background set or clear should be logged and should not reach the caller.